The Robolectric chat UI tests leak work from one test into the next. A test opens a chat screen (sometimes the home screen first) and ends without closing it. It also leaves any answer that is still being sent running in the background. A status write or "refreshchat" broadcast from a previous test can then land on a screen that is still registered, or in the next test's data. Each test in the chat, choice card, input card and attachment suites should finish everything it started before the next one begins, so results don't depend on test order.

Right now ChatActivityTest opens screens through static helpers, `open(Intent)` and `openFromHome()`. Each one calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method only stops the `ChatServer`. The card and attachment tests do the same: they keep the `ChatActivity` but not its controller. So no activity is ever paused, stopped or destroyed. Its broadcast receivers stay registered across tests. When a test taps to send an answer, a `SendMessageTask` thread is started. It writes the message status and broadcasts "refreshchat", and it can still be running when the next test begins. Whatever screen is left over reacts to that broadcast, and whatever test is current sees the write.

The fix is to end both things in the right order at teardown. First, wait for every live `SendMessageTask`. I can find them by walking `Thread.getAllStackTraces()` and joining the ones that are instances of that class. This only works if `SendMessageTask` is really a `Thread` subclass, which I need to confirm. Then close every controller the test built, so the receivers go away only after the last broadcast has been sent. If I closed the screens first, a late broadcast could still reach a half-closed screen or fire into nothing, and the status write would still spill into the next test. Tracking threads one by one from inside the app would mean changing production code. Scanning live threads keeps the change inside the tests.

To share this, I'll put a public static `close(ActivityController<?>...)` on ChatActivityTest. The other suites can import it and call it. ChatActivityTest keeps a list of opened controllers, so `open` and `openFromHome` stop being static and record into it. `openFromHome` records both the home screen and the chat it launches. The other suites keep an `ActivityController<ChatActivity>` field next to `activity`. AttachmentMessagesTest must guard against a null controller, because some of its tests may never open the chat. It should also count down its release latch before joining, or a blocked transfer could hang the join. `close` has to throw `InterruptedException`, so every `@After` method declares it.

For verification, the existing suites should pass in any order. A useful check is a test that sends an answer and then a following test that asserts no leftover status change or refresh reaches it.